The game canvas in GarvoNor depends on com.alcatelonetouchx.CanvasPlus, a vendor-specific interface. The class declares that it implements it and casts itself to it whenever it repaints or maps key codes to game actions. The canvas already extends Nokia's FullCanvas, so it should build and run against the standard MIDP and Nokia APIs alone, with no Alcatel-specific library on the classpath or on the device. Repainting, flushing paints each frame, and key handling in the menu, gameplay, exit-confirmation and pause screens should all behave as they do now.

GameCanvas extends FullCanvas and also lists CanvasPlus among its implemented interfaces. Every use of the interface is a cast of this to CanvasPlus followed by a call to repaint, serviceRepaints or getGameAction. The frame loop makes the first two calls before its sleep-until-frameDelay wait. keyPressed makes the third for menu mode 0, exit confirmation mode 4 and pause mode 9, and handleGameKey and keyReleased (when gameMode is 2) make it too. All three methods are ordinary Canvas methods that FullCanvas inherits, so the casts add nothing except a compile-time and runtime dependency on the Alcatel package. On a handset without that class, loading GameCanvas would probably fail.

I plan to drop the import and the interface from the implements clause, leaving only Runnable, and to call repaint(), serviceRepaints() and getGameAction(keyCode) directly on the canvas. I considered keeping a thin wrapper or a conditional check for the interface, but the casts never reach anything beyond the Canvas API, so nothing is worth preserving. Direct calls are simplest and behave identically wherever Canvas is available. The switch statements keep their existing case labels: 0 for soft keys, the -6 check for the pause menu, and UP and the other game-action constants, which resolve through Canvas.

Other files probably reference CanvasPlus too, for example a menu or level class, or a build classpath entry. I still need to search the project and remove those references so the vendor jar can come out of the build. To test, I would build without the Alcatel library. Then I would confirm that frames still repaint at the frameDelay pacing, that soft key -6 still opens the pause menu, and that arrow keys still map correctly in handleGameKey and keyReleased.